In the bill pay scan screen, the constant passed as the size of the tap-to-focus metering point is named as a zoom factor. That misleads readers into thinking it controls zoom. Rename it so the name says what the value means, with no change in behaviour.

When the user taps to focus, the fragment builds a MeteringPoint from the focus coordinates' x and y, a size value, and null. That size argument is the companion constant FOCUS_ZOOM_FACTOR, set to 0.15f. The argument sets how large the focus and metering region is around the tapped point, which is relative to the preview. It does not zoom the camera. Anyone tuning focus behaviour could reasonably assume that changing this constant alters zoom, or go looking for zoom logic that does not exist.

The fix is purely a rename to FOCUS_POINT_SIZE, keeping the value at 0.15f and leaving it private in the companion object. Behaviour stays identical, so no new test is needed beyond confirming that focus-on-tap still works. The constant is private, but I should still search the project for any other references to the old name before renaming. Related scan code elsewhere probably needs a matching check.